DeferredCoroutine does not build against the real kotlin and kotlinx.coroutines libraries. It refers to placeholder types for the context and the block, and calls the coroutine intrinsics through the wrong class with the wrong argument order. It should compile against the public coroutine API and keep its current lazy start and failure behaviour.

Today the constructor takes a CoroutineContextElement and a Lambda2 and passes two arguments to the superclass. It then calls Intrinsics.createCoroutineUnintercepted(this, this, block). The start path calls Intrinsics.intercepted on the stored scope. kotlin.jvm.internal.Intrinsics has neither method. The real entry points are the extension functions in kotlin.coroutines.intrinsics, which Java reaches through IntrinsicsKt with the receiver first. That makes the call order block, receiver, completion, with this used as both receiver and completion. The context has to be a CoroutineContext and the block a Function2. kotlinx.coroutines' AbstractCoroutine takes three arguments: context, initParentJob and active. So I pass true for the parent job and keep false for active, which preserves the lazy start.

The start override keeps the same logic. It resumes the intercepted continuation cancellably with Unit, and on a throw it completes with the failure and rethrows. Only the intercepted call moves to IntrinsicsKt. This fits the sibling cleanup that moves SingleResumeContinuation onto CoroutineSingletons and CoroutineStackFrame. Whether SentinelValue and CoroutineUtils.createFailure still match the library types needs a look. A test should show that the block does not run until start, runs exactly once after start, and that a throwing dispatch both completes the coroutine with that exception and rethrows it.